The shared network success consumer now takes no type argument and always handles the BaseServiceData envelope. The report detail view model still passes one, so it no longer compiles. It needs updating so the module builds again, with no change in how responses are handled.

Right now both requests in ReportDetailViewModel, getReportDetail and pullReport, subscribe with an anonymous MySuccessConsumer<BaseServiceData>. Each overrides accept(data: BaseServiceData?). Every API call here returns the same envelope, so the type argument says nothing new. Now that the consumer is fixed to BaseServiceData, the explicit argument is a compile error. Wrapping it in a generic subclass or a type alias would only add indirection. The cleaner fix is to construct MySuccessConsumer() directly and keep each accept override exactly as it is.

The override signature still has to match the base accept(BaseServiceData?). I should confirm that before relying on it. The bodies stay the same: the detail call still parses only when isPerfectRight(), and the pull call still touches only the loading dialog. The same edit has already been made in the other view models that subscribe this way, such as the order and refund ones. The main check is that the module compiles. Beyond that, a test should confirm that a successful detail response still reaches its LiveData.